The student document upload form's binding exposes the four photo slots (front, back, third and fourth) only as plain View. Any screen code that wants to show a captured or picked document image in a slot has to cast it first, or it cannot call image APIs at all. The slots are image holders and should be typed that way, so callers can set bitmaps or drawables directly and type mistakes show up at compile time. Other fields in the binding, including the placeholders, tutorial buttons and notices, keep their current types.

Right now StudentFormFilesBinding declares backSlot, fourthSlot, frontSlot and thirdSlot as View. In bind(), each one is looked up with ViewBindings.findChildViewById under R.id.back_slot, R.id.fourth_slot, R.id.front_slot and R.id.third_slot, checked for null and then passed to the private constructor. Nothing in the binding says these are images. Code that uses them has to downcast, and that probably happens today in the fragment or activity that fills in the form.

The widgets behind those ids are probably ImageViews in the layout, and the binding has lost that fact. Other bindings being tightened in the same pass show the same pattern: CtMainBinding's viewPager becomes a ViewPager, VideoPackageBinding's two buttons become BasicDarkButtonView, and SheetBinding's gifImageView becomes an ImageView. So the fix here is to give the four slot fields their real widget type and leave everything else alone. I will keep this file to those four fields. frontPlaceholder, backPlaceholder, the tutorial buttons, passportNotice, secondDocNotice and secondDocSlots stay as View, because I have no grounds to narrow them. submitButton already has the type BasicDarkButtonView, and subtitleText and titleText are already TextView.

I prefer narrowing the field types over keeping View and adding casts at each call site. findChildViewById is generic, so assigning its result to an ImageView local needs no explicit cast, and the null checks with break missingId work the same as before. I need to import android.widget.ImageView, change the four field declarations, change the matching constructor parameters, and change the four locals in bind(). The constructor's parameter order must stay exactly as it is so the call in bind() still lines up. The assignments in the constructor body need no edits.

There is a runtime risk to check. If any of those four ids is not really an ImageView (or a subclass) in the layout, inflation will fail with a ClassCastException where before it worked silently. I need to look at the layout XML for the form and confirm each slot's tag before I commit to the type. I also need to search for callers that currently cast the slots, so I can remove casts that are now redundant. Assigning binding.frontSlot to a View still compiles, so those callers cannot break.

For tests, an instrumentation test that inflates the form through StudentFormFilesBinding.inflate should assert that all four slot fields are non-null and are ImageView instances. That test catches any mismatch between the layout and the binding. A compile-level check is also useful: some screen code should set a drawable on frontSlot with no cast. I should also confirm that bind() still throws its missing-id error for a layout without one of the slot ids, so the null handling is pinned down too.